Theme and layout values are currently reached through `.instance` on `OBTypography`, `OBColors` and `OBLayoutConstants`, and in one place a color is read as `navy()`. The design system is moving to direct access: `OBTypography.text17Light`, `OBColors.navy` and `OBLayoutConstants.defaultPadding`. This progress-bar row should use the same form so it compiles against the updated theme objects and matches the other components.

Today the history "more stats" progress bar gets its shared label style, the row padding and the bar's start margin through the `.instance` accessor. The file-level `valueTextStyle` also calls `navy()` as a function. Other components in this migration, such as the battery and brush display items, the chat bubble and the device cards, read the same values as plain properties, for example `OBColors.navy` and `OBTypography.text17Regular`. Once the theme objects no longer expose `instance`, this file probably stops compiling, so I bring it into line.

I keep the edit mechanical. `valueTextStyle` becomes `OBTypography.text17Light.copy(color = OBColors.navy)`. The padding on the `ConstraintLayout` and the bar's start margin from `icon.end` both become `OBLayoutConstants.defaultPadding`. Nothing else about the layout changes: the modifier order, the constraints and the rule that the same style is used for drawing and for `measureText` all stay as they are. I am assuming the direct properties return the same values as the old `instance` ones, which I still need to check. A screenshot or layout test that compares label width and padding before and after would confirm there is no visual change.